In the Zhihu list, a recycled image row whose story has no images keeps showing the previous story's picture. Separately, the punctuation filter used for titles does not strip square brackets. Rows should show no stale image, and bracket characters should be removed like other punctuation.

In `getView`, the image branch calls `setImageUrl` only when `info.getImages()` is non-null. When a convertView is reused for a story without images, nothing resets `FirstImage`, so the old bitmap stays. I'll add an else branch that calls `setImageUrl(null, Netroid.mImageLoader)`, so the view drops its earlier request and image. I'm not adding a placeholder, because that would change how rows look. The Dili and DouBan2 adapters have the same gap and get the same else branch.

In `StringFilter`, the character class contains `//[//]`. Java reads the inner `[//]` as a nested class that matches only '/'. So '[' and ']' are never in the set. Escaping them as `\\[\\]` makes them literal members. '/' is still removed because the class lists it elsewhere. The same regex is copied into the other adapters, and each copy needs the same fix. A test should check that `StringFilter("[a]/b")` returns "ab", and that a recycled row gets a null URL when a story has no images.